Rows in the race section list show stale state after scrolling because the views are recycled. A row can keep a checked checkbox or a visible selected mark left over from another position, especially once every expanded or selected entry has been cleared. A book amount from a previous row can also linger. Each row should show exactly its own checked, selected and amount state every time it is bound.

In the bind method of RaceSectionAdapter, the checkbox is only updated when MarketAdapter.expandedStates is non-empty. The selected mark is only updated when MarketAdapter.selectedStates is non-empty. When a map is empty, a recycled holder keeps whatever checkbox or selectedMark visibility it had from its last position, so rows look checked or selected when nothing is. The amountText view has a similar gap. The method returns early when userBook or userBook.data is null, and in those cases nothing resets the amount, so an old amount stays visible.

My fix is to always compute isChecked and isSelected from containsKey on holder.getPosition() and to always apply them, whether or not the maps are empty. Only publishBetIds stays behind the expandedStates non-empty check, so its behaviour doesn't change. I also hide amountText before the early return. The later code that fills in the amount should make it visible again when there is data, but I still need to confirm that. setChecked has to keep running before the new CheckedChangeHandler is attached. That way restoring state doesn't trigger the listener, although the old listener may still be attached at that point and needs a look. A test should bind a recycled holder that was checked and selected while both maps are empty, and check that the checkbox is unchecked and the mark is GONE. It should also check that amountText is hidden when userBook is null.